The task extension helpers no longer fit the reworked task API. A task's cancellation token is now a read-only token that exposes `isCancelled()`, and cancelling goes through a separate source type. Waiting on a group of tasks now involves a token as well. As a result, `cancelNow`, `isCancelRequested` and the wait-for-all helper no longer line up with it.

These helpers should work again with unchanged behaviour. Callers also want `isCancelled(context)` and `bind(context, task)` as plainer names for the existing checks and chaining.

Today `cancelNow` calls `cancel()` directly on `taskContext.task.cancellationToken`, and `isCancelRequested` reads a `cancellationRequested` field. The reworked `Task` still types the token as a nullable `CancellationToken`. `WaitAllAction` uses it only to `register` a callback, so reading state should go through `isCancelled()`. Cancelling needs the token seen as a `CancellationSource`, so I'll cast there. That assumes the token a task carries (from `DefaultSettings.getDefaults()` in `Task`'s init) is a source at runtime, which I still need to confirm. If it isn't, `cancelNow` fails with a class cast error instead of cancelling. A null token fails in both helpers, just as a missing token would have failed before.

The helper that removes the tasks from the runner queue and then waits on them called `TaskUtils.whenAll(iterable)` with no token. Since `whenAll` now builds a body that watches a token, I'll call `whenAllWithDefaultToken`. That keeps the old "no particular token" behaviour, rather than threading the context's own token through, which would change when the wait ends early.

The two new names only delegate: `isCancelled` to `isCancelRequested`, and `bind` to `scheduleFirst`, so nothing diverges. Tests should pin down three things. After `cancelNow`, `isCancelRequested` and `isCancelled` both report true. The wait-for-all path still dispatches once all tasks finish. And `bind` settles the context with the bound task's result, or its failure or cancellation, exactly as `scheduleFirst` does.